The helpers that assert an API answer succeeded, or was refused with a given code and message, exist only in the admin test base. Other web test classes, such as those built on the stub test base, have to repeat their own checks. The wanted outcome is that every web test can use one shared set of these checks.

At present `AdminApiBase` defines `ok`, which asserts that the answer's code is "SUCCESS" and returns the answer. It also defines `refused`, which asserts the code and that the message contains a given fragment. `StubTestBase` keeps its own `assertRefused`, which checks `success` and an exact message. Both classes extend `WebTestBase`, where `call` already lives. So I move `ok` and `refused` up into `WebTestBase` as static methods, along with the `assertEquals`/`assertTrue` imports. I then drop them, and their now-unused imports, from `AdminApiBase`.

Callers in `AdminApiBase` subclasses keep resolving `ok` and `refused` unchanged, because they are inherited. `StubTestBase`'s `assertRefused` can go once its callers move to `refused`. That switch changes the check from `success` plus an exact message to code plus a contained message, so each call site needs a look for the right code. Unused imports such as `assertFalse` should be cleaned up as well. Nothing new needs its own test here; the existing suites compiling and passing is the check.